The Danish–Vietnamese dictionary app still uses field and parameter names in its word record that talk about English and Thai. That misleads anyone reading or extending the code. The names should match the app's actual languages, with no change in behaviour.

WordRec keeps two private strings called english and thai. The two-argument constructor, setWordRec, getName, getType and the method that fills the static str and str1 fields all refer to them. The package is dan.viet.dictionary, so the record really holds a Danish word and its Vietnamese counterpart. The old names look like leftovers and make anyone reading the code guess which side is which. I'll rename the fields and the constructor parameters to danish and vietnamese. I'll leave the public accessors getName and getType, the static str/str1 fields and the lowercasing alone, so callers don't break.

This is purely a rename, so argument order and return values must stay identical. TravelRec has the same problem and gets the same treatment, with address becoming category. Review's local temporaries and checkRecords2 parameters also carry language names and should become neutral or correct. A test only needs to confirm that getName returns the first constructor argument, getType the second, and that str and str1 hold their lowercase forms.